When the dialog sync runs and the server returns a dialog the local store doesn't have yet, for example one a chat push just announced, that room never shows up locally. Its messages aren't fetched either. New dialogs should be stored and their messages fetched as part of the sync, so new conversations appear without extra steps.

Right now RetrieveDialogWork fetches dialogs per server domain and builds an updateAt map from each dialog's last message date or its updatedAt. Message fetches are then scheduled only for rooms the repository reports as updated. A dialog the repository has never stored probably never comes back as updated, so it is skipped entirely. That is the gap for a dialog known only from a push.

I want to handle this inside the per-dialog loop. If RealmManager.getRepository(realmIdentifier).hasDialog returns false and a token exists for the realm, I enqueue WorkScheduler.enqueueRetrieveMessage with 0L and true. My understanding is that sendMessagesBatch refreshes an unknown dialog, so fetching messages also stores the room, and I don't need to write the room separately. That behaviour still needs a look to confirm. The empty-token check avoids scheduling work that can't authenticate. Known dialogs keep the existing updated path. A test should check that an unknown dialog gets exactly one message fetch, a stored one gets none, and a missing token schedules nothing.